The dialog action click listener, and a number of other listeners, runnables and callables around the main activity, start many branches by reading the activity's static cream colour into a local variable that nothing ever uses. These stray reads make the handlers harder to follow. They suggest the colour matters to the action when it does not, and they produce unused-variable warnings. I want these dead reads gone from every case of the click handler and from the related classes, leaving each action's behaviour exactly as it is today.

Today onClick switches on this.action. Case 0, cases 2 and 3, cases 5 through 11, case 13 and the default branch each begin by assigning MainActivity.colorCream to a local named colorCream. Nothing in those branches reads that local afterwards. The real work comes after it: dismissing the dialog, calling showRandomMemory, showEditCarouselDialog or showRecoverPasswordDialog, handing the dialog to showNicknameDialog, calling stopSyncAndDismiss, or setting the picker flags before pickImage. Every one of these branches can lose the assignment and keep everything else unchanged.

The only way removing a static field read could change behaviour is if the read itself had an effect, such as triggering class initialisation. That can't happen here, because the listener already holds a MainActivity instance in this.activity, so the class is loaded and initialised before onClick runs. Whether colorCream is a compile-time constant or a plain static field makes no difference to that. I'm removing the statements outright rather than renaming them or marking them as used, because they carry no meaning. The MainActivity import stays in this file, since the activity field and the local mainActivity in case 3 are still typed with it. Before I finish, I still need to check that no branch body refers to the colorCream local later on.

The same pattern shows up elsewhere, so I'm clearing it everywhere it appears: AnnouncementFetcher, BackgroundTask, UiUpdateTask, ProfileRedirectCancelListener, DragReorderListener, ReorderLongClickListener, KeyNumberComparator, OptionsWithOrderCallable, MediaDialogListener, ClickSwitchListener, DiaryEntryClickListener, VerificationClickListener, ScrollOrSyncTask and SwipePagerTouchListener. Some of those also have bare getClass() calls on a receiver that is used right afterwards anyway, and I remove those too. Where MainActivity or JSONException imports become unused, as in OptionsWithOrderCallable, ClickSwitchListener and ScrollOrSyncTask, they go as well so the build stays free of warnings.

Since this is meant to be a pure cleanup, tests should confirm that nothing observable changes for each action value. The dialog is dismissed in the branches that dismissed it before. Case 3 still passes the undismissed dialog to showNicknameDialog with false. Cases 5 and 6 still go through stopSyncAndDismiss. Case 13 still closes the activity stack. The default branch for actions above 13 still records the consent version and time.